When the recent-radio grid's initial page load comes back with no data, the app can crash at the point where the result is merged into the adapter's data collection. An empty or failed first load should leave the grid as it is and still finish normally, without crashing.

In the callback for the initial page load, the adapter hides the waiting indicator with SetIndicator(false) and assigns data_listinitial to current_list. It then calls data_list.insertEntity(initPage, data_listinitial) unconditionally, notifies the adapter and, if callBack is set, calls the scroll callback. When the loader hands back null, which probably happens on a network error or an empty response, insertEntity receives null. That probably throws inside the call, or it stores a null page that later lookups trip over. Either way it breaks the rest of the callback.

The smallest fix is to call insertEntity only when data_listinitial is non-null. Everything after it still runs, so the indicator is cleared, notifyDataSetChanged fires and the scroll callback gets its call when callBack is set. I am leaving current_list assigned even when the result is null. Whether the code that reads current_list and the scroll callback's arguments can handle null still needs a look. A test should feed a null initial result and check that nothing crashes, the indicator is hidden, and data_list is unchanged.